Several Robolectric tests each keep their own copy of the same view-tree walk and the same "tap the shown text, climbing to the nearest clickable parent" logic. The copies have drifted: some use first, some single, and some ignore visibility. Tests should share one walk and one tap behaviour so they stay consistent.

This shared test helper file already has textViews, which recurses through ViewGroups and collects TextViews. TipsFragmentTest, MineFragmentTest and AhzyVipServiceFragmentTest each keep a private views function that returns the root plus every descendant. GetNameFragmentTest and AlipayPayHelperTest each write their own tap. The tap picks a TextView, climbs parents until one is clickable, and calls performClick. GetNameFragmentTest uses first with an isShown check. AlipayPayHelperTest uses single and no visibility check. Comparing text there relies on CharSequence equality and not on toString.

I'll move views into this file and rewrite textViews as views filtered to TextView. I'll add one tap helper that takes the single shown TextView whose text matches, then climbs as before. I'm choosing single over first so that a duplicate label fails loudly rather than tapping the wrong one. GetNameFragmentTest's tap used first, so it now probably needs checking that its labels are unique among shown views. The climb casts parent to View and will throw if nothing up the tree is clickable, which is acceptable in a test. The callers drop their private copies and the imports that go unused, and AhzyVipServiceFragmentTest imports views from this package. The existing tests pin down the behaviour: the same pages tapped and walked should still pass.